The timezone-offset helper in DeviceInfo uses a snake_case local variable, `offset_ms`, while Kotlin convention and the rest of the code use camelCase. Rename it so the file reads consistently. The formatted "+HHMM"/"-HHMM" output must not change at all.

The function takes the zone's offset at the current instant from `tz.getOffset(now)` and stores it in `offset_ms`. It then formats it with `String.format` under `Locale.US` as a sign followed by two-digit hours and minutes. Each part gets its own `abs` call, so a negative offset such as -12600000 still renders as "-0330". The only problem is the local's name. Snake case breaks Kotlin's usual naming, and linters probably flag it. I'm choosing `offsetMillis` because it keeps the unit in the name, which matters here: the divisors `3600 * 1000` and `60 * 1000` only make sense if the value is in milliseconds. A plain `offset` would hide that.

The variable is local and appears only in the sign check and the two `abs` expressions. All three are in this function, so nothing outside it needs updating, and the comment above it doesn't mention the variable name. Behaviour stays identical. Existing tests, if any, should pass without edits. The cases worth keeping pinned are a positive half-hour zone giving "+0530", a negative one giving "-0330", and UTC giving "+0000".